In the language picker's click handler, the variable holding the clicked item's position is named lastIndex. That reads as the previous selection, which is the opposite of what it holds. It should be renamed so readers don't misread which row gets deselected. Behavior must not change.

In LanguageSetActivity's LanguageBinder callback, the code looks up the clicked item with languageList.indexOf(item) and stores it in lastIndex. It then clears the selection on languageList.get(selectIndex), marks the item selected, and assigns lastIndex to selectIndex. The name suggests "the old index", but the old index is really selectIndex. A reader could easily think the wrong row is being reset. I'm renaming it to index so it plainly means the clicked position. selectIndex keeps its role as the previous selection until it is overwritten.

This is a local rename only. The order of deselect, select, assign, notifyDataSetChanged and LocalManageUtil.saveSelectLanguage stays as it is. Clicking the row that is already selected behaves as before: it is deselected and then reselected. The same naming cleanup is happening in other classes, with flag, solutionView and g_cotext_ being renamed. No test is needed beyond checking that the build compiles and the picker still highlights and saves the tapped language.